SLATreeNode's equals and hashCode throw a NullPointerException when a node's guid is null. This can break collections and tree lookups that compare or hash such nodes. Nodes without a guid should compare and hash safely. Two null-guid nodes should count as equal.

Right now SLATreeNode.equals first rejects anything that isn't an SLATreeNode. It then calls guid.equals(node.getGuid()), and hashCode returns guid.hashCode(). If the receiver's guid is null, both calls throw. That happens as soon as the node goes into a HashSet or HashMap, or gets compared. A node whose guid is probably not yet set, or a placeholder node, would hit this. I could add explicit null checks by hand, but java.util.Objects already has equals and hashCode that handle null. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns 0 for null. The equals/hashCode contract stays consistent, and the code stays as short as before.

The only other change needed is importing java.util.Objects. Behaviour for non-null guids stays exactly the same. A test should cover several cases. Equals and hashCode on a null-guid node must not throw. Two null-guid nodes must be equal with matching hash codes. A null-guid node compared with a non-null-guid node must be unequal in both directions. Non-null guids must still compare by value.